The Oracle index class leaks database cursors. When it reads an index's uniqueness, its physical attributes, or whether it exists, any failure partway through leaves the prepared statement and result set open. On a long-lived connection these leaks pile up until Oracle's open-cursor limit is hit. The existence check also reads the DBA-level index view, while the other reads use the user's own view. That check can fail for users without access to that view, and it can report an index from another schema. Statements should always be released, and all three lookups should read from the same catalog view.

Three methods in DbOraIndex talk to the Oracle catalog: setCommonContentViaDb reads UNIQUENESS from USER_INDEXES, setSpecificContentViaDb reads the whole USER_INDEXES row for physical attributes, and existsOnDb runs a SELECT 1 FROM DUAL WHERE EXISTS subquery. Each one declares its PreparedStatement and ResultSet as locals inside the try block. Each catches the failure, logs it through location.errorT, and rethrows it as a JddException. The finally blocks only call location.exiting(). So if setString, executeQuery or reading a column throws, nothing closes the statement or the cursor. existsOnDb does close its result set on the normal path right after next(). Whether the statements are closed on the success path in all three methods still needs a look. The exception path is clearly uncovered either way.

The cause is scoping. The statement and result set live inside the try, so the finally block cannot see them. I'll declare both as null before the try and assign them inside it. Then the finally block can release whatever actually got opened. A small private static helper takes the result set and the statement, checks each for null, and closes each in its own try/catch that swallows the error. The order matters: the result set is closed before the statement. The separate catches mean a failing result-set close still lets the statement close. Swallowing close errors is deliberate. An exception thrown from finally would replace the real JddException coming out of the catch block, and that would hide the actual cause.

I considered try-with-resources. It fits the problem, but this file keeps the older explicit style throughout. It may also target an older language level, which would need checking. A null-checked helper called from the existing finally blocks is the smallest change that works either way, and it keeps location.exiting() where it is. In existsOnDb the explicit resultSet.close() on the success path can stay. Closing an already-closed JDBC ResultSet is defined as a no-op, so the second close in finally is harmless. Null checks matter because prepareNativeStatement or executeQuery can fail before anything is assigned.

The second issue is that existsOnDb queries DBA_INDEXES, while both content readers query USER_INDEXES with the same INDEX_NAME and TABLE_NAME filter. The DBA view is not necessarily readable by the connecting user. It also covers every schema, so an index with the same name on a same-named table in another schema would make existsOnDb return true. The content readers would then find no row, and the object would be left half-populated. Switching the existence check to USER_INDEXES makes all three methods agree on which index they mean. The predicate and the upper-casing of the bound names stay unchanged.

Edge cases: when no catalog row matches, behaviour does not change. Uniqueness stays false, the attributes object is left as it was, and exists stays false. Only the cleanup and the view change. Nothing outside this class should need adjusting, since the helper is private and the public signatures are unchanged. Other Oracle classes that follow the same pattern probably leak in the same way, and that is worth a separate look.

Tests should cover three things. First, when executeQuery or setString throws, the statement and the result set, if one was opened, are both closed and the JddException still comes through. A mocked connection can check this by counting close calls. Second, a failing close on the result set does not stop the statement from being closed. Third, existsOnDb returns true for an index in the current schema and false when the only matching index belongs to another schema.